The color page binding class does not line up with the rest of the project. It imports helper adapters from a bare `adapters` package that the other binding classes are moving away from. It also refers to two of its views by names that no longer match the base `ColorFragmentBinding` it extends. Please bring it in line so that it builds against the standard data binding adapters and the base class's current view names. The color preview swatch, title text and value text must still update exactly as they do now.

Right now `ColorPageBindingImpl` does three jobs. In its constructor it clears the binding tags on five views. When any bit in mask 0x67 is dirty, it pushes `consoleVisibility` and `sceneVisibility` onto a group of views. Under mask 0x58 it applies the preview color and two strings. The color goes through `ViewBackgroundTintAdapter.setBackgroundTint` with a drawable from `BindingColors.getColorDrawable`. Both strings go through `TextBindingAdapter.setText`. Those three helpers come from the `adapters` package. The related bindings I'm touching (the effect HSI dialog and the preset value chip) are moving to `androidx.databinding.adapters` for this kind of work.

The simplest fix is to use the standard helpers directly. Text goes through `TextViewBindingAdapter.setText`. The color goes through `Converters.convertColorToDrawable`, and `ViewBindingAdapter.setBackground` applies the result. I could keep a thin local wrapper named like the old tint adapter, but that just keeps the private package alive for one file. The catch is that the old call was named a background *tint*, while the new one sets the background drawable itself. I need to confirm that `mColorPreview` has no background shape that a plain `ColorDrawable` would wipe out. If the preview used to rely on tinting a rounded shape, it will now draw as a flat rectangle.

The view field names also need attention. The constructor and the visibility block use `operationBoard` and `brightnessIcon`. The base binding probably now exposes those two views as `adjustBoard` and `primaryActionButton`, so both references have to follow, or the class won't compile. Those two are the only names I'm changing: `fanModeIcon`, `colorPreview`, `sceneContainer` and `mColorAdjustRoot` stay as they are. The dirty masks stay too, so the update timing doesn't change. The layout XML and any fragment code that touches these views by the old names still need a look.

A test should inflate the page, drive the console visibility, and check that the board and the action button follow it. It should also set a color and check that the preview's background becomes a `ColorDrawable` of that color. Finally, it should set the function title and value and check that both text views show them.